The activity's fields carry names that don't match what they hold. The BluetoothController is called imageProcessor, and the sensor, ANT, storage and keep-screen-on helpers, the views, the battery fields and the edit-box fields are misnamed the same way. Readers and tests are misled. The fields should be named for their contents, with no change in behaviour.

The activity declares `public BluetoothController imageProcessor` and, in the same style, `PhoneSensors engineHelper`, `AntSensorManager activityHelper`, `StorageLocations platformInfo` and `KeepScreenOnController inputHandler`. The views are crossed too: `glView` holds the EngineSurfaceView while `rasterView` holds the TwoNavGLSurfaceView. Comments like "Battery level and status" sit above `lastRequestCode`/`lastResultCode`, and the edit-box comment describes a size that `cursorX, cursorY` don't convey. The JNI bridge's own comment talks about "no image processor" when it means the Bluetooth controller. I'll rename every field to match its type or its comment, with `bluetoothController`, `openGlView`/`softwareView`, `batteryLevel`/`batteryStatus` and `entityType` among them, plus `setDeviceId` to `setEntityType`.

This is a pure rename, so every reference has to move. That means the JNI BLE connect, disconnect, GetValue and IsAvailable paths, BleTest's sensor lookups and the assertion in SensorsTest that the launched activity owns the controller. Other callers of the public or static fields probably exist and still need a search. The existing tests only need to compile against the new names and keep passing unchanged.